In the client list, the distance label sometimes stays hidden for clients that do have a distance. It happens after scrolling, when rows are reused. Every client with a distance should show it, and clients without one should still show nothing.

In the binding code of ZxngListAdapter_T, tv_distance is set to INVISIBLE when getDistance() is empty. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a view hidden for one client can be bound to a client that has a distance. That row gets the right text but the label stays invisible. The fix is to set VISIBLE in the else branch before setting the text, so each bind sets the state for both cases.

The ternary inside that branch that falls back to "0.00km" can never take its empty side there, but it does no harm and I am leaving it alone. A test should bind a holder with an empty distance and then rebind it with a non-empty one. It should check that the view is VISIBLE and that the text ends in "km". The reverse order should leave the view INVISIBLE.